After orders are reset, the first order never lands in slot 1. The reset leaves the order cursor at 1, so the free-slot scan starts at slot 2 and slot 1 stays empty for the rest of the session. One usable slot is lost. Code and tests that walk the table also have to skip that hole, and the indices reported after a server read are off by one. After a reset, the first appended or read order should go into slot 1, with no empty slot at the start of the table.

Right now `_initorders` builds a fresh `_torder` for every slot of `orders._orderrecords` and then sets `orders._currentorderindex` to 1. Its doc comment says this on purpose: the next free-slot scan starts at slot 2. Slot 0 probably acts as the "nothing" value, since the append helper returns 0 when the table is full and `_findorder` returns 0 when nothing matches. Slot 1, though, is a real slot that nothing fills after a reset. The tests confirm it. `_getfreeorderindex` returns 1 right after init, the first two appends return 2 and 3, and slot 1 reads "0/0/0/0.0/false". In the SQL exchange test the orders arrive in slots 2 to 8, and the test checks that slot 1 stays empty.

The fix is to leave the cursor at 0 in `_initorders` and update the doc comment to say the scan now starts at slot 1. I considered special-casing slot 1 in the free-slot scan instead. That would leave the odd starting cursor in place and spread the rule across more code. Changing the one value that causes the gap is simpler. Slot 0 keeps its role, because the cursor at 0 means "before the first slot". It does not mean slot 0 gets used.

Most of the work is in the tests, since so many of them encode the old offset. In the append test, the free index after init becomes 0, appends return 1 and 2, and slots 1 and 2 hold the records while slot 3 is empty. The loop that fills the table to near-full now starts at 3. The bounds stay as they are: the append that fills the last usable slot still returns `maxOrders - 2`, and the next one still returns 0.

In the find test, the old first assertions depended on the cursor init left behind ("from the cursor _initorders leaves (1)"). I'd rather not rely on that. I'll call `_findorder` with `_fo_firstorder` first, check that it returns 0, and then expect `_fo_nextchangedorder` to hit 1 and 4 before the empty slot ends the scan and resets it to 0. The `_fo_nextorder` walk becomes 1, 3, 4, then 0, with the cursor left at 4. The `_fo_firstfoundorder` pair becomes 1 and 2. The unknown-mode call with 9, 9, 7 still returns 0.

In the remove test, removing slot 2 out of four appended orders (slots 1 to 4) should pull 6 and 7 down into slots 2 and 3 and free slot 4. The free index should then be 3. `_setorderitem` on slot 2 should mark it changed and store the modifier. A call on `maxOrders - 1` should still leave that empty slot untouched.

The SQL exchange test has to shift too. Its changed-order fixture comment now names slots 1, 2 and 3. The read callbacks report 0 instead of 1, and "Maria0" and "Maria7" instead of "Maria1" and "Maria8". The order checks move to slots 1, 2 and 7, and slot 8 becomes the empty one. The later re-read reports "Maria6", and the send test's orders sit in slots 1 and 3. I still need to check other callers that treat slot 1 or the cursor value 1 as special. UI code that walks orders from index 2 would probably now skip the first real order. The tests should pin down three things: the first order goes into slot 1, nothing is left empty in front of it, and the table-full and not-found results still come back as 0.